On the ring slider view, the gradient on the selected arc does not line up with the ring. The colour band looks offset from the drawn arc, and the two slider buttons can land in the wrong place on the first layout. The selected arc should show its gradient centred on the ring, and the button positions should match the actual ring size from the start.

Two things go wrong. In the measuring code, MakeCurPosition and MakeCurPosition2 run before ring_Radius is recomputed from getMeasuredWidth() minus the left and right padding and ring_width. Those methods probably use ring_Radius to place the two buttons, so on the first pass they work from a stale or zero radius. The fix is to compute ring_Radius first and then call them, leaving the logging as it is. The drawing code also has a problem. The shader on select_Paint is probably built around the origin, so when the arc is drawn inside rect, offset by baseLineX and baseLineY, the gradient's centre sits at the canvas corner and not at the ring's centre.

I could rebuild the shader whenever the centre changes. It is cheaper to keep one Matrix field, call setTranslate(baseLineX, baseLineY) on it each draw, and apply it with setLocalMatrix on the existing shader, without allocating anything per frame. This assumes select_Paint always has a shader set before drawing. I need to confirm that, because getShader() would otherwise return null. To test, lay out the view with non-zero padding and check that the button coordinates sit on the circle of the computed radius after the first measure. A screenshot should show the gradient's centre at the ring's centre.